In QuickBillConfirmActivity's onActivityResult, the camera (1008) and gallery (1009) branches compare resultCode against a bare -1, with a comment explaining that -1 means "OK". The checks should name the success result directly so readers don't need to know the magic number. Behaviour must stay exactly the same.

Today onActivityResult checks `resultCode == -1` in both the camera branch (request code 1008) and the gallery branch (1009). A comment on the camera branch has to explain that -1 is RESULT_OK. The literal hides intent, and the gallery branch has no such comment. The activity extends BaseActivity, which is probably an Activity subclass, so the framework's RESULT_OK constant is inherited and its value is -1. Using it keeps the comparison identical at runtime.

I'll use the named constant in both branches and drop the "-1 is RESULT_OK" part of the comment. I'll keep the note about decoding from FileChooser's fixed camera file at 1024 by 1024 and the orientation correction. The request codes 1008 and 1009 are also bare numbers, but I'll leave them alone, since naming them means touching wherever the pickers are launched. Nothing else needs to change. A test could confirm that a RESULT_OK camera result still reaches uploadImage and that any other result code skips it.